On the customer main screen, tapping the "where to" field does nothing, so riders cannot open the address search from it. The tap should open the address search, and it should go through the screen's presenter, which decides what happens next.

In the setup block of CustomerMainActivity, the location button gets bound, the indicator button gets a debounced click listener, and the arrows get auto-mirroring. Nothing is attached to main_set_dropoff_button, so tapping the where-to field has no effect. I don't want to start the search screen directly from the activity, because the presenter owns that flow. So the click should report an event and leave the decision to the presenter. I'll use dispatch to reach the current controller link, cast it to app.navigation.ActionHandler, and send a MainEvent carrying MainAction.OPEN_ADDRESS_SEARCH with a null payload. The presenter switches on that action.

If dispatch runs its block later, on the main looper, the presenter probably isn't touched synchronously. The test therefore has to idle the looper after performClick. That test should check that presenter.profileFlow.started is true and that navigationStack.points holds exactly one entry. This confirms the tap reaches the presenter and starts one search.